The view binding classes, ComponentButtonBinding among them, look up their child views through an opaque helper, j4.a_2.a, whose name says nothing about what it does. They should use the standard view binding lookup, so readers can follow the code and it matches the library people know.

Right now ComponentButtonBinding's bind walks a labelled missingId block. It looks up component_bottom_divider, component_button_text and component_right_arrow one by one with j4.a_2.a(rootView, id). The two typed lookups are cast to TextView and ImageView. The divider is kept as a plain View with no cast. On any null it breaks out with id set to the missing resource. The helper's name tells a reader nothing, and it is unclear whether it does anything beyond finding a child by id. The library already offers androidx.viewbinding.ViewBindings.findChildViewById for that job. I call it directly, written fully qualified, so this file's imports can stay as they are.

The casts, the null checks and the break-on-missing flow stay the same. The other binding classes need the same change, and any leftover import of j4.a_2 should be dropped. Some of those classes may also rename fields. After the change, j4.a_2 probably still needs a check for any remaining callers before it is deleted. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id and check that the error names that id.